When creating a run group fails, for example because the user already created one, the create screen shows the error toast and then closes anyway. The user loses everything they entered. After a failure the screen should stay open so the user can fix the input and retry.

In CreateRunGroupActivity's response handler, the failure branch shows the server's message via ToastUtil.showShort. Control then falls through to an unconditional finish() that the comment says is meant to close the screen after the error toast. So the "already created" rejection closes the activity. I'm adding a break right after the toast in the failure branch, so only the success path reaches finish(). I'm also rewriting the comment to match. I'm not removing the trailing finish() entirely. The success branch already calls finish() itself, so the success behavior should stay as it is, and the smallest safe edit is to stop the failure path from falling through.

The existing test in RunGroupCreateTest waits on again::isFinishing, which encodes the old behavior. It should wait until the latest toast equals "您已经创建过了，一个用户只能创建一个跑团" and then assert the activity is not finishing. It still checks that no activity was started and that the store holds exactly one group for this user.